The AC brand selection screen works, but its fields and locals are hard to follow. The sorted display list and the unsorted list that sets remote file numbers differ only by a "_temp" suffix. The fixed view of the bundled default brands is just called "tempList". Path locals are named as if they were cache folders. The sibling AV selection screen already uses clearer names for the same two lists. I want this screen's naming to match that screen and say what each thing is for, so the file-number logic is easier to maintain. Nothing users see should change.

Right now the activity keeps two brand arrays. `names11` gets sorted in `onCreate`, again in `onResume`, and again after unzipping. It feeds `mtempList`, `ac_List`, the adapter's title lookup and `filter()`. `names11_temp` keeps its declared or split order, and `ItemClickListener` takes its 1-based position to build the "fonts"+(j+1)+".txt" remote name. Those two roles are easy to mix up when the names differ only by a suffix. The existing comments have to keep explaining which array is which. `tempList` is really a fixed `Arrays.asList` view of `defult` that decides the "fromassets" route, and its name says nothing about that.

The sibling AV activity already uses `names` for the sorted list and `names2` for the list that sets file numbers. Its comments describe the same split. Using the same pair here lets a reader carry that understanding between the two screens. I'll call the bundled-defaults view `bundledNames`, because its only job is the `contains` check on the exact names in `defult`. In `isFilePresent` and `isZipFilePresent` the local holds a full file path, either ac.zip or an unzipped remote, not a cache folder, so `filePath` fits better than `cachefolderpath`.

Two small cleanups fit with this. The `zippath` local after the download only copies `remotefile` before passing it to `UnZipTask().execute`, so I'll pass `remotefile` directly. In both dedupe loops, `list` is already a `List<String>`, so the `(String)` cast and the `char1` temporary add nothing. Assigning `list.get(i)` straight into the array reads better. I'll leave the LinkedHashSet dedupe, the comparators and the list rebuilding alone, so behaviour stays the same.

The risk in a rename like this is a missed reference or a new shadowing problem. The fields are used from inner classes: the item click listener, the adapter's `getView` and `filter`, and the post-execute step of the unzip task. Every site has to move together. Otherwise the build fails or, worse, code ends up pointing at the wrong array. Renaming the field to `names` also means a local or parameter called `names` anywhere in this file would shadow it. I still need to check for that. In the AV activity, the click handler has a local `names` that shadows the field of the same name. I'll rename that local to `name` as well, so both screens read the same and the shadowing goes away. The comments that mention `names11`, `names11_temp` and `tempList` also need updating, or they will describe fields that no longer exist.

I'm keeping everything else as it is: the `defult` array, the spelling of the `onResume` fallback list, the preference key, the path strings and the log tags. This change is about naming only, not behaviour.

For verification, the important point is that what users see does not change. A test should check that clicking a brand still sends the same "fonts"+(j+1)+".txt" remote, based on position in the unsorted list. It should also check that the preference path with duplicate entries still dedupes the display list while the file-number list keeps every entry. It should confirm that names exactly matching `defult` still get "fromassets". Finally, `filter("")` should restore the full sorted list, and a query such as "lg" should still match case-insensitively. `isFilePresent` should still look for the same "/Remotes/ac.zip" location.